The application's dependency graph exposes analytics, location-id, permission and toggle providers, but nothing for the data and networking layer. Repositories that need the backend, the local database, token handling or remote config cannot get them from the graph, so the permission repository and similar app-wide objects cannot be wired with their real collaborators. The graph should expose the whole data layer as app-wide providers: environment, database and DAOs, token storage and refresh, the HTTP clients and Retrofit APIs, and the user, company-code and place sources. Every app-wide object should then be reachable from one place.

Today the abstract AppComponent holds a handful of public Provider fields, including permissionStreamProvider, permissionRepositoryProvider and toggleControllerProvider, plus the viewModelProviders map that the screens' MapViewModelFactory reads. The Application reads these fields. Nothing in the component describes the backend, the Room database, tokens or HTTP clients. Anything that depends on them has to be built elsewhere or cannot be built at all. That blocks me: the permission repository should be built as a PermissionRepositoryImpl that needs an ErrorFactory from the graph.

I will keep the existing pattern and add more public Provider fields to AppComponent, rather than adding accessor methods or a separate data component. The class already exposes state as fields that DaggerAppComponent assigns in its constructor path. A second component would force the Application to read from two graphs, and the view models' providers would have to cross between them. In the generated class, the data fields should be filled in a separate initializeData() step, called before permissionRepositoryProvider is built. That keeps the constructor readable and keeps the order explicit.

The fields I need follow the dependency chain. At the base are contextProvider, environmentProvider (a ResponseState saying which backend to use), errorFactoryProvider, requesterAppProvider, subscriptionGuardProvider, an Optional of SchedulerProvider, and remoteConfigProvider as a ProviderSource. For storage I need the NewmotionDatabase, CurrentUserDao, CompanyCodeUserDao, TokenStore, TokenMapper and SyncAction. On the network side there are several providers. retrofitBuilderProvider and httpClientBuilderProvider return a fresh builder on every get, so each API client can add its own interceptors without touching a shared builder. There is also a logging Interceptor, two CertificatePinner providers (one for the API, one for the availability host), and the client AccessToken used before sign-in. TokenManager signs in, refreshes the user's token and adds it to the user's calls. Three OkHttpClient providers sit on top of these: one for client-token calls, one for signed-in user calls, and one for the availability host. TokenApi, CustomerApi and LocationApi come next. The higher-level UserRepository, the logged-in FlagSource, CompanyCodeUserRepository, PlaceSource and ViewComposers come last.

Some types appear more than once: there are two CertificatePinner providers and three OkHttpClient providers. Field names are the only thing that tells them apart, so each client gets a short doc comment naming its role. Someone wiring a new API needs to see at once which client carries the user's token and which carries the client token. The builder providers must not be wrapped in DoubleCheck. They are meant to hand out a new builder every time, and their comments say so. The clients, database and repositories should probably be scoped singletons. I still need to check, in each factory, that sign-in and token refresh go through the client-token client and not the user client. Otherwise a refresh could end up waiting on itself.

Beyond AppComponent, DaggerAppComponent needs imports for all the factories (HttpModule2, OkHttpClientFactory, PinnedOkHttpClientProvider, DatabaseProvider and others) and the body of initializeData(). permissionRepositoryProvider moves so that it is built after errorFactoryProvider. This file also needs imports for Context, okhttp3's CertificatePinner and Interceptor, Retrofit, and the API, DAO, mapping, repository and brinobex model types. Whether other consumers still build these objects on their own needs a look, so that only one instance is left.

A test should build the component and check that every new field is non-null after construction. It should check that retrofitBuilderProvider and httpClientBuilderProvider return distinct instances on each get, while the database and the three clients return the same instance. It should also check that the user client and the client-token client are different objects, and that permissionRepositoryProvider resolves without touching an uninitialized field.